The code that builds the movie detail screen from a TMDB title page, and the other TMDB, GitHub and poster-list code that works the same way, goes through in-house wrappers for HTML parsing, image loading and drawable lookup. It also calls members on framework classes whose names are unclear, and it edits a ViewPager's internal listener list by hand. That makes the code hard to read and ties it to internals. It should use the public APIs of the underlying libraries. The screen must behave exactly as it does now: the same header, banner, three tabs and favourite state.

Today the response listener parses the page with HtmlParser.parse into an HtmlElement and reads title, year, video title and the ".people .card" cast entries through select, text and attr. It loads the banner through ImageLoader.with(activity).asDrawable().load(url).sizeMultiplier(thumbnail), and the callback's loader is typed as ImageRequestBuilder. After that it sets up the screen with calls whose meaning the names do not show. It adds the title offset listener through appBarLayout.a(...) and passes each fragment's Bundle through z0(...). It also reaches into pager.c0: if the list is null it creates one, then adds the TabLayoutOnPageChangeListener to it. The favourite icon comes from ContextDrawables.getDrawable.

The problem is that none of this can be read against the documentation of the libraries the app depends on. a, z0 and c0 give no hint that they stand for an offset listener, fragment arguments and page-change listeners. Changing c0 directly skips whatever the owning class does when a listener is registered. I want each call to say what it does: addOnOffsetChangedListener, setArguments, addOnPageChangeListener and ContextCompat.getDrawable. HTML parsing should be Jsoup.parse returning Element. Image loading should be Glide.with, with the loader typed as RequestBuilder<Drawable>.

I could keep the wrapper classes and only rename their members. But the wrappers add nothing over the libraries they stand for. Other listeners, such as the list and GitHub ones and the poster adapter, are moving to the same libraries in the same pass. Going straight to the library types means one parsing type and one image-loading type across the app. For the pager I am dropping the hand-rolled null check. The public registration method probably takes care of creating its own list, so keeping the check would only repeat its work.

Behaviour has to stay the same, so the edge cases are the ones the current code already handles. An empty or missing img src still leaves only the image host prefix, because select on missing nodes gives empty text and attr values. The banner load stays inside its try block, so an image error is still only logged and the tabs and favourite state still get set up. The tabs are still added in the order SINOPSIS, COMENTARIOS, ACTORES, with titles kept in step with fragments. The adapter is still set before the TabLayout is linked. The favourite icon still changes only when the cursor count is above zero.

Some things outside this file have to match. The callback's loader field has to become a RequestBuilder<Drawable>. GlideImageLoadListener has to fit the listener type the Glide request expects, which still needs a look. DetailMovieActivity's appBarLayout, viewPager and optionsMenu fields must be the real framework types, so that the public methods resolve. The Jsoup and Glide dependencies must be on the build path. The wrapper packages can probably go once nothing imports them, but I have to check every caller first.

A test should feed a small saved title page through the listener. It should check the parsed title, year and cast names, characters and image URLs. It should check that the pager adapter ends up with three fragments titled SINOPSIS, COMENTARIOS and ACTORES, whose arguments carry "content", "postUrl" and "casts". It should check that a page-change listener is registered on the pager with offscreen limit 2, and that the favourite flag and icon are set only when the database cursor returns a row.